The score-writing screen no longer builds against the shared helper code. The log tag constant, the screen-scaling helper, the numeric keypad's listener contract and the segmented score view's setup call were all consolidated or renamed, and the other scoring screens already follow the new names. This one still uses the old ones. I want it brought in line so the app compiles again. Nothing the examiner sees should change: layouts should scale the same way, the keypad should enter and delete scores as before, and the slider, rating and plain-score items should render as they do now.

Right now DocumentWriteScore takes its log tag from config.Constants and scales layouts with util.ScreenAdapter.applyLayout. That helper runs on the root RelativeLayout in initView, and again on the content layout of each freshly inflated child and group row in the adapter whenever that layout is found. For a numeric score, the screen opens NumKeyboardPopup through setKeyboardListener, and its ScoreKeypadListener overrides onBackspace and onKeyInput. Each child row's segmented score view, mgh.mrssbv, gets set up in one of two ways. The slider item (flag 0) and the plain score item (flag 2) call initView(). The rating item (flag 1) calls bindTo(DocumentWriteScore.this) instead.

None of those names fit the shared code any longer. The tag now comes from app.common.LogTags, and the other score screens already import that along with app.scoring.ViewUtils. The scaling call is now ViewUtils.adaptLayout, and it takes the same view and boolean. The popup's registration method is now setOnKeyboardListener, and its callbacks are onDelete and onKey. The segmented view builds itself through buildContent(). So the fix is mechanical. I swap the two imports and rename each call site, and I leave the logic around them alone.

One point needs real thought. I could keep old-name wrappers or aliases in ScreenAdapter, Constants and the popup so this file stays untouched. That would leave two names for each thing, and the rest of the screens have already dropped the old ones, so I'd rather move this file forward. The other point is the rating branch. It used to hand the activity to bindTo, and it will now call buildContent() with no argument, the same as the other two branches. I need to check in the segmented view that buildContent takes its context from the view itself. If it does, the activity was only being passed along as a context. If bindTo did anything beyond building, such as wiring a callback back to the activity, I have to find where that work happens now. Otherwise the rating bar would draw but stop reporting.

Call order matters for the view. In every branch, setFlag, setChildrenItem and, for the slider, setMaxScore and setMinimumValue all run before the build call. In the slider branch, setMSI_RealScore still runs after it. I keep that order, because getSb(), getTextValue() and getRateBar() are read immediately afterwards and depend on the built children. In the keypad code, setCurrentValue and showAt still run before the listener is attached. The two callback bodies stay exactly as they are. The delete handler still returns early when getScoreInputText() is empty. The key handler still increments KeyCount and lets the first accepted digit replace the prefilled score. Only the method signatures change, and the @Override annotations will catch any mismatch with the popup's interface.

Beyond this file, anything else that still references ScreenAdapter, Constants.TAG, the old keypad callback names, or initView/bindTo on the segmented view has to be updated at the same time. I'll search the project for those names before I drop them. The two createFile log lines only change the tag they use. Their output stays the same as long as LogTags.TAG holds the value that Constants.TAG used to hold, and I should confirm that.

For testing, a clean build is the first gate. After that, on a device, I want to check several things. The sheet and its expanded rows should scale as they did before, including rows that are recycled. The keypad should open at 0, replace the prefill on the first digit, and delete down to empty without errors. Slider items should show the stored score. Rating items in mode "0" should still default an unrated item to full marks and should still save changes. Plain score items should show Item_Score whenever it is not "-1".